The rating bottom sheet does not line up with the standard fragment lifecycle or the Kotlin runtime helpers. Its overrides, argument access, dialog lookup and list and null-check helpers go by short, unclear names. It also reads the rated flag through an odd accessor, `getDidRateApp2`. As a result it probably cannot build against the real libraries, and nobody can tell which hook does what. I want it to use the normal framework and Kotlin standard names and the usual rated-flag getter. Skipping the sheet once the app is rated, forced display, the labels and dismissal should all behave as before.

Today `RateDialogFragment` extends `BottomSheetDialogFragment`, but its hooks are named `A0`, `S0` and `x0`. From what the bodies do, these are tear-down, view setup and inflation. `A0` clears `binding`. `S0` reads arguments and settings and wires the view. `x0` inflates `FragmentRatingBinding` and returns its root. Inside, it calls `t()` to get the argument bundle, `V1()` to get the dialog it dismisses, and `F1(bundle)` in the companion's factory to attach arguments. The label lists come from `h_2.f`, the binding getter checks for null through `k_2.c`, and the companion's synthetic constructor takes a `g_2` marker. None of these names explains itself, and they are not the names the real fragment base class or the Kotlin runtime expose.

The mapping follows from what each call does. `x0` becomes `onCreateView`, `S0` becomes `onViewCreated` and `A0` becomes `onDestroyView`. `t()` is `getArguments()`, `V1()` is `getDialog()` and `F1` is `setArguments`. On the Kotlin side, the list builder is `CollectionsKt.listOf`, the null check is `Intrinsics.checkNotNull` and the marker type is `DefaultConstructorMarker`. I could keep thin local wrappers under the old names and forward them. But that leaves the `@Override`s pointing at methods the real base class probably does not declare, and it keeps the code unreadable. Calling the standard APIs directly is the simpler fix.

The settings check also uses `getDidRateApp2()`. The same file calls `setDidRateApp` in the "not now" path, so the matching getter is almost certainly `getDidRateApp`. I'll switch to it so the skip check reads the same flag the sheet writes. I still need to confirm in `Settings` that the getter exists with that name and returns the same value. The condition itself stays the same: when `forceRate` is false and the app is already rated, the host activity finishes and setup returns early.

The edge cases stay as they are. If there is no argument bundle, `forceRate` and `exitApp` stay false. `getBinding()` still fails fast once `binding` has been nulled in `onDestroyView`, so any late access after the view is gone will surface as an error. `getDialog()` can return null, and both dismiss paths already guard for that. `listOf` is given a `String[]`, which matches how the old helper was called, so both lists keep their five entries indexed by rating minus one. The factory writes the literal keys "ARG_EXIT_APP" and "ARG_FORCE_RATE", while the reader uses the `KEY_FORCE_RATE` constant. I should check that the constants hold the same strings.

Other classes use the same unclear helpers. `HistoryAdapter` needs the same swap: null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, `h_2.r` and `h_2.n` become `toMutableList` and `sortedWith`, and its unmatched branch throws `NoWhenBranchMatchedException`. The history screen and its item binding are being written alongside. Once nothing references `g_2`, `k_2` or `h_2`, I should check whether anything else still does before dropping them.

A test should create the sheet through the companion's `newInstance` and check that `getArguments()` returns both booleans as passed. It should also cover the skip path: with the rated flag set and `forceRate` false, the activity finishes. With `forceRate` true, the sheet shows anyway. After the view is destroyed, the binding should be null. Both label lists should have exactly five entries.